The network handler interface promises every get and post returns a response, but the request helpers underneath return nothing when the URL is empty or no API handler exists for the base URL. The contract should admit a missing response, so callers handle it rather than crash.

Right now ITTNetHandler declares that get and all three post overloads return a non-null SsResponse<String>. TTNetHandlerDel forwards each call to its delegate, and the implementations probably sit on TTNetworkUtils. There, executeGet and executePost return null when StringUtils.isEmpty(url) is true, and the raw-body path returns null when RetrofitUtils.g finds no handler for the base URL. A non-null signature forces an implementation to unwrap with !!, which turns "no request was sent" into a NullPointerException. I could throw IOException instead, since the methods already declare it. But that would mix a request that never went out with a real transport failure. I'd rather make the return type SsResponse<String>? on all four methods.

The default values for requestHeaders and queryMap stay as they are. TTNetHandlerDel's overrides need the same nullable return, or they won't compile. Every caller that dereferences the result still needs a look and a null check. Tests should cover three cases: get with an empty URL returns null and does not throw, post to a base URL with no handler returns null, and a normal request still returns a non-null response.